When the in-app update download fails with a network or file error, the user gets no feedback. The progress dialog just disappears. Also, if a newer update dialog replaces the old one during a download, the wrong dialog can be dismissed. Failures should be reported and the right dialog closed.

Right now UpdateDownloader.run catches IOException, prints the stack trace and moves on. At the end it calls updater.dialog.dismiss(), which reads the shared field at the time the thread finishes. If the updater has put a different dialog in that field in the meantime, the thread closes that dialog instead of its own. It may also leave its own progress dialog on screen. The fix is to capture the dialog in a local variable as soon as run starts and dismiss that local at the end. Clearing the field or synchronizing would be heavier and would not express "this thread owns this dialog."

For feedback, the IOException branch posts an empty message 4 to updater.handler, which probably maps to a download-failed notice. I still need to confirm what code 4 does in that handler. The other catches stay silent. A test should force an IOException and check that message 4 is sent and that the captured dialog, not a replaced one, is dismissed.